MessageServiceInstantiate_Factory is typed against an opaque interface, if_.a_2, for itself and for the providers of Application and MessagingService2. That makes it hard to read and keeps it apart from the standard injection types. The factory should use javax.inject.Provider throughout, as the other factories in the codebase are being moved to. Its behaviour must stay the same: it still builds a fresh instance on every get().

Today the factory implements a_2<MessageServiceInstantiate>. It holds a_2<Application> and a_2<MessagingService2> fields, and both the constructor and the static create() take those same a_2 types. Going by the class comment, get() builds a new MessageServiceInstantiate from one value pulled from each provider at that moment, with nothing cached. The name a_2 is unclear and says nothing about intent. Other factories such as ConfigurationService_Factory, BundledJsonFactoryImpl_Factory and ArchiveRepository_Factory are being switched to javax.inject.Provider, so this one should follow for consistency. I will swap the import and replace a_2 with Provider in the implemented interface, the field types and the parameter lists of the constructor and create(). Unlike some siblings, which stay on the raw Provider, I will keep the generic Provider<MessageServiceInstantiate> here, since this class already declares its type argument.

The get() body and any newInstance stay as they are, because only the type names change. Whatever passes providers into create(), probably a generated component or module, now has to supply Provider instances rather than a_2. Those call sites still need a check, and the build will flag any I miss. A test should confirm that two get() calls return distinct instances and that each call reads each provider once.